In the offer task adapter, the parameter names of the helper that builds a task's status text are misleading. One is called `statusText` but is used as the completion label. The other is `expiredOnText` but is the expiry label. Rename them to match what they hold, without changing the output, so that callers and readers stop confusing the label arguments with the finished text.

`buildStatusText` takes two strings and a `Task`. When `getCo()` is non-empty, it joins the first string, " on: ", the completion date and a newline. If `getEo()` is also non-empty, it appends the second string, " on: " and the expiry date. The doc comment already describes these as labels, for example "Completed on: A\nExpires on: B". The names `statusText` and `expiredOnText` suggest something else: the first sounds like the whole result, and the second like text already carrying "on". I'm renaming them to `completedLabel` and `expiryLabel` and leaving the concatenation untouched.

This is a pure rename inside one method. Behaviour stays identical, including the null result when `getCo()` is empty and the trailing newline when `getEo()` is empty. Callers pass arguments by position, so they are unaffected, though I'll check that their argument order really is completion label first. No new test is needed, but an existing one covering both dates, and the empty-expiry case, should still pass unchanged.